In MessageBoxFragment.init, the local views for the title and content are named mTitle and mMessage. The m prefix is the project's marker for member fields such as mMessageBox, so readers mistake these locals for fields. Rename them to say what they hold. Behaviour must stay exactly the same.

In init, two locals are fetched with findView for R.id.message_box_title and R.id.message_box_content. They are named mTitle and mMessage, right beside the real field mMessageBox. The m prefix suggests they are fields, which they are not. The names also read like the title and message strings, when they are TextViews. I'll call them titleView and messageView, which says what each holds and matches the fooView naming used elsewhere in the fragments.

This is a pure rename inside one method, so nothing outside it is affected. The null check on mMessageBox stays as it is. When it is null, both views keep their layout defaults. When it is set, the text is filled in and setShow(true) is still called. No signature changes, so callers need no edits. A test only needs to confirm that the title, message and shown flag behave exactly as before for both the null and the non-null message box.